When a user sets a call show without the needed permissions, they are sent to the system's app-details page, and coming back probably does not apply the theme. They should land on the in-app 修复工具 screen instead, and the theme should be applied once they return with the permissions granted.

Today `PermissionGuide.requestPermissions` starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for a result. That generic page does not list the call-show permissions the way `FixToolActivity` does. It also probably hands back a cancelled result, so the caller never goes on to apply the theme. I am pointing `requestPermissions` at `FixToolActivity` with an explicit intent and keeping the same request code. The activity then needs to answer `RESULT_OK`, because an Activity defaults to `RESULT_CANCELED`.

I could set the result in `onBackPressed` or `finish`. Calling `setResult(RESULT_OK, Intent())` once in `onCreate` is simpler, and it covers every way of leaving the screen. The non-null `Intent` gives callers a result intent to read. `RESULT_OK` here only means "the user left the screen", not "everything is granted". The caller probably still has to re-check the permissions itself, and I need to confirm that it does.

The test should cover the full path. With READ_CONTACTS denied, tapping 设为来电秀 should start `FixToolActivity` with request code 100. The user then grants the permission and backs out, and the result is delivered to the show screen. At that point the test should see the 来电秀设置成功 toast and the video stored under `KEY_CALL_SHOW`.